The Toothpick factory for PythiaTagsHelper, like the one for AppAuthManager, is written against an interface from the wrong package. It uses a flag method name the real Toothpick Factory does not declare. The factory should implement Toothpick's actual Factory contract so the module compiles and the helper can be injected.

Right now `PythiaTagsHelper$$Factory` imports `Factory` from `ui`, not from `toothpick`. It overrides `hasProvidesSingletonInScopeAnnotation`, which is probably not a member of Toothpick's Factory. That is why it does not line up with the container it is meant to serve. The factory builds a fresh helper on every request, and its scope flags already return false.

I'll switch the import to `toothpick.Factory` and rename the override to `hasProvidesSingletonAnnotation`. I'll also implement `hasSingletonAnnotation`, `hasReleasableAnnotation` and `hasProvidesReleasableAnnotation`, all returning false. Every flag stays false, so the behaviour stays "new instance per call, no scope binding". I'm not adding any caching. The AppAuthManager factory gets the same treatment. Other factories that still import `ui.Factory` need a look too. A test should confirm that two requests give distinct instances and that every flag reports false.